The rating and share prompt logic in the main activity, and the view model that drives navigation, use names that say something other than what the values hold. The method called getFeedbackGivenDate returns the ratings-given date. The threshold called minOpenCount is really a day interval between share prompts. The live data called pageIndex carries a navigation destination id, not an index. The locals and comments repeat these mix-ups. This makes the prompt rules hard to read and easy to break. Every name and comment should state what its value means, and behaviour must not change at all.

Right now the rating check in MainActivity2 reads three dates. It calls tracker.getFeedbackGivenDate(), which reads the "rtggvnndggndt" key, the one RatingsFeedbackTracker's log prints as "ratings given last date". It then reads the "fdbkggvnndggndt" key, which the same log prints as the feedback date. Finally it reads "lsydsmsspstpndt", which is later paired with minRatingDays. The locals ratingDialogDate, firstSavedDate and secondSavedDate hide all of that, and ratingDialogCount actually holds getDismissCount(). The comment also talks about "maxRatingDialogCount showings", but the limit is tracker.maxDismissCount and it counts dismissals.

The share block is worse. firstShareDate comes from getSharedDate() and lastShareDate from getSharingRefusedDate(), so "first" and "last" describe nothing real. The threshold they are compared against, minOpenCount, is used only as a number of days between share prompts: it is checked directly after a refusal that came later than the share, and doubled after a share. The comments describing the branches inherit the wrong "first/last share" framing. On the navigation side, HtmlViewModel.pageIndex and setPageIndex carry a destination id. HistoryScreensTest checks it against R.id.htmlFragment, and SkuDetailsListener's doc already speaks of a destination id.

I'm choosing pure renames over restructuring the checks. The logic is intricate: the interval check replaces the threshold result, only the first sorted criterion decides, and the refused-vs-shared comparison goes through Date.compareTo. Any rewrite risks shifting an edge, such as both share dates being zero. In that case compareTo returns 0 and the code falls through to the two later branches, which skip themselves because the dates are zero. So I'll rename getFeedbackGivenDate to getRatingGivenDate, minOpenCount to shareIntervalDays, and pageIndex/setPageIndex to destinationId/setDestinationId. I'll give the locals names matching their sources: dismissCount, ratingGivenDate, feedbackGivenDate, lastDismissDate, sharedDate and sharingRefusedDate. Each comparison, operand order, and the `* 2` factor stays exactly as it is. The preference key strings stay untouched, because changing them would orphan stored values.

The comments need fixing too. The rating cap comment should say that after maxDismissCount dismissals the dialog is never offered again. The share comment should say that when sharing was refused after the last share, only the time since the refusal counts. The middle branch's comment should drop "only a first share". That branch runs whenever the refusal isn't later than the share, a share date exists and the start and distinct-day thresholds are met, so "otherwise, after a share" fits. Its worked example (interval 5, share 8 days ago, 8 < 10) stays valid. The share-blocking array must call getRatingGivenDate() as well.

Beyond this file, RatingsThresholds needs the field and constructor parameter renamed. RatingsFeedbackTracker's constructor parameter should change too, and its opaque defaultConstructorMarker parameter becomes defaultsMask, matching its doc about which mask bits pick which default. Its log line should call the renamed getter. SkuDetailsListener's doc and HistoryScreensTest must follow the view model rename. Every caller of setPageIndex and every reader of minOpenCount or getFeedbackGivenDate elsewhere in the project still needs a look so that nothing is missed, since Java will not compile with a stale name but reflective or resource-based uses would not be caught that way.

For tests, the existing HistoryScreensTest should keep asserting that destinationId holds R.id.htmlFragment after opening a history entry. It would also be worth pinning the share rules with fixed dates: a refusal newer than the share, measured against shareIntervalDays; a share alone, needing twice that; and both dates zero, leaving the start and distinct-day thresholds in charge. That way the renames provably leave the outcome unchanged.